On the day-sign screen, tapping share before the image has loaded passes a null bitmap to the save routine, which is wrong and can fail. Also, a new swipe gesture can start with the previous swipe's leftover drag distance. Both need fixing so share and swipe behave predictably.

In handleShare, the click listener saves directly when sharing is disabled or when shareBitmap is null. It then calls BitmapUtil.saveBitmap with shareBitmap in both cases, so in the null case it passes null to the save routine. That is wrong, and with a non-null parameter it probably fails outright. I could split the condition into two branches, but the simplest fix is to keep the combined check and wrap the save in shareBitmap?.let. That way a missing image does nothing, and the disabled-share path still saves a loaded image. The else branch can keep its existing non-null assumption, and I'll update the comment so it explains both cases.

For the touch handling, ACTION_DOWN records touchStartY but never resets dragDistance. A new gesture can therefore start with the last gesture's value. Setting it to 0f on down fixes that. Tests should check that a tap with no image never reaches saveBitmap, that a loaded image still saves when sharing is off, and that a second swipe starts its drag distance from zero.